The diary coroutines still import Room and SQLite types under short, unclear package names such as c2 and db.sqlite. They also read DAO fields by vague names like clearStatement and premiumBgAdapter. The types should come from their real androidx.room and androidx.sqlite.db packages. The fields should use names that say what they do, so the data layer is readable and consistent.

ClearDiaryBackgroundsCoroutine reaches DiaryDaoImpl through the insert use case's repository. It pulls out a SharedSQLiteStatement called clearStatement and the RoomDatabase, then runs the clear in two kind branches whose steps are identical. RoomDatabase, SupportSQLiteStatement and SharedSQLiteStatement come from the packages c2, db.sqlite and j. The DAO field naming is also being reworked. In this file the statement becomes deleteOldDiaries, and in SavePremiumBackgroundsCoroutine the adapter becomes premiumBgInsertAdapter. Every caller has to follow those field renames or it stops compiling. I am only changing imports and the one field reference. The control flow and both branches stay as they are. I also leave the comment about keeping the branches in step.

I only repoint imports where the types belong to androidx.room or androidx.sqlite.db. Unrelated short imports like h.a_2, and c2.k_2 in the premium file, stay where they are for now. DiaryDaoImpl's declarations still need a look to confirm that deleteOldDiaries exists, has the SharedSQLiteStatement type, and is the same statement clearStatement referred to. Any other readers of the old field names need checking too. A test should check that clearing backgrounds still runs the delete statement through the database for both kind values, with the same result as before.